The presenter behind the guest settings tab is named KnownDevicesPresenter. That name is misleading, because the tab covers much more than known devices: logging in, premium, guides and demo mode as well. The presenter should be renamed to match the tab it drives, LoggedOutSettings, so readers can tie it to LoggedOutSettingsView and LoggedOutSettingsHolder. Behaviour must not change.

In the landing view, LoggedOutSettingsHolder keeps a nullable presenter field. It casts the ViewPresenter handed to bindScene into that presenter type and binds it to a LoggedOutSettingsView. The type's name is the only thing that does not match the holder, the view and the factory comment describing the guest's settings tab. So this is a pure rename. I am not changing the holder's logic. I am also not touching the presenter's constructor parameters, knownDevicesProvider among them, since a known-devices provider is still a fair name for what it supplies.

Renaming the class means every place that refers to it has to follow. That covers the presenter class itself and its PresenterKey.forClass call, the LandingListener interface and its Java implementation LandingScreen with DashboardState, LandingScene, TertiarySceneHolder, and LoggedOutLandingSceneFactory, where the anonymous Listener is built. In this file only the import, the field type, the cast and the setScene parameter change. I should search the project for any leftover references, such as tests or DI modules. Because KEY is derived from the class, anything that stores or compares it probably needs a look. A build plus the existing landing tests should be enough to confirm that nothing behaves differently.